The test helper that returns the current popup's view only looks at the most recently created dialog. When a loading spinner appears after a real popup, or the latest dialog has closed, tests get the spinner or nothing. They should get the newest popup that is still open and is not a loading indicator.

Right now `Screens.popup()` asks `ShadowDialog.getLatestDialog()` and returns its decor view only if that dialog is still showing. That breaks whenever a `LoadingDialog` is created later than the popup a test cares about, which is likely during paging or network calls. The spinner becomes the "latest" dialog and hides the real one, or, once dismissed, makes `popup()` return null even though an earlier popup is still up. The new paging test in the work-order fragment probably shows a spinner while page 2 loads.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards. I return the first dialog that is still showing and is not an instance of `LoadingDialog`, and null if there is none. This keeps the "newest first" meaning while skipping closed dialogs and spinners. It needs an import of `LoadingDialog`. Tests should confirm that a popup opened before a spinner is still found.